The record-button gesture listener describes loading states: setLoading, onEnd, onCancel. Its callbacks actually report press, release, and dragging out of or back into range. This makes the chat recording flow hard to follow. The listener and its callers should read as the gestures they handle.

RecordButton calls onStart and then onCancel on press. On release or touch cancel it calls setLoading(pressed). On move it calls onEnd once the raw y passes dragThreshold, and onCancel otherwise. In ChatRecordCallback, setLoading(send) stops the recording and either sends or deletes the file. onEnd switches the label to the cancel prompt, and onCancel restores "松开 发送". The interface Javadoc still talks about async loading, so it says the opposite of what happens. I am renaming the methods rather than adding new gesture methods next to the old ones. Parallel methods would leave two vocabularies for the same events.

The new names are onRelease(boolean send), onOutOfRange and onInRange. Every call site has to move with them: the four in RecordButton and the two ChatActivity paths that end a recording as cancelled. Those are the failure path and the one that runs when a recording is still going. Behaviour must not change. A test should check that dragging past the threshold and releasing calls onRelease(false), and that a plain press then release calls onRelease(true).